When leaving a chat screen, the fragment's onPause still calls view-model methods for saving the draft and pausing the session that no longer match the view model's current API. Draft persistence and clearing, and releasing the currently-chatting account, must keep working on pause so drafts survive and the active-chat state is reset.

In onPause the fragment compares the trimmed text in etContent against the stored input through getInputText(). If they differ and the field is non-empty, it saves the field as a draft. If the stored input was non-empty, the field is now empty and recall is not enabled, it saves an empty draft to clear it. It then calls pauseSession(). I am moving these calls to the view model's current surface. Draft saving goes through notifyDraft(recentContact, text). The pause step becomes clearChattingAccount(), which probably states more exactly what it does: drop the account marked as currently chatting. The stored input is read through the inputText property rather than the getter call.

I am keeping both conditions exactly as they are. That means the "field emptied but recall enabled" case still skips clearing, and the null-safe trims stay. I still need to check that notifyDraft really persists the draft the way saveDraft did, and that inputText is the same value getInputText() returned. A test should cover three pause cases: new text produces one notifyDraft call with the raw field text; an emptied field clears the draft only when recall is off; clearChattingAccount runs on every pause.